The player event listener is full of bare magic numbers that stand for framework and media library constants. Examples are playback states 2 and 3, track type 2, visibility 0 and 8, preference mode 0, and error codes 4001–4003. The comments have to explain what each number means, and that is easy to get wrong when the code is changed. These numbers should be replaced with the named constants from Android and Media3 so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the player and adapter code.

Right now onPlaybackStateChanged compares its state argument against the literals 2 and 3. It sets the loading view's visibility to 0 or 8, and it reads the "UserSettings" preferences with mode 0. When the player becomes ready and no quality has been applied yet, it handles the track selector. For "auto" it clears video overrides by passing 2 to clearOverridesOfType. For any other setting it walks the track groups and checks whether type == 2 before it collects heights and picks the closest track. The error handler then treats error codes 4001, 4002 and 4003 as decoder failures, along with a DecoderInitializationException cause and two message markers. Every one of these numbers has a named constant. The comments carry that meaning instead, for example "VISIBLE (0)" and "state 2".

The problem is readability and the risk of mistakes, not wrong behaviour. A bare 2 means buffering in one place and video track type in another. A reader has to know both the Player and C tables to tell them apart. Anyone editing the quality logic could easily mix up the 2 in the type check with the 2 in the state check.

I'll swap each literal for its constant, each of which has the same value: Player.STATE_BUFFERING for 2 and Player.STATE_READY for 3 where they are states. View.VISIBLE and View.GONE for 0 and 8. Context.MODE_PRIVATE for 0 as the preference mode. C.TRACK_TYPE_VIDEO for the 2 in clearOverridesOfType and in the group type checks. PlaybackException.ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_DECODING_FAILED and ERROR_CODE_DECODER_QUERY_FAILED for 4001, 4003 and 4002, keeping the original order of the OR. For this I need imports for android.content.Context and androidx.media3.common.C. Player and PlaybackException are already imported. I won't restructure anything else. The quality selection loop, the once-only qualityApplied flag and the strict < tie-break all stay as they are. The one concern here is naming.

I could also rename the variables i, i3 and z2, or rewrite the comments that still mention "state 2" and "0/8". I'm leaving the comments alone for now. They remain true, and mixing rewording into a pure constant swap makes it harder to check. The risk is low because these are compile-time int constants with the values I'm replacing. The thing to watch is picking the right constant for each 2: a state in the first block, a track type in the selector code. If I confuse them it still compiles and runs the same, since both constants are 2, but the code would then misname the check.

The same cleanup goes on elsewhere. The control click listener gets AspectRatioFrameLayout resize modes, Build.VERSION_CODES and Player states. The switch listener gets Color.TRANSPARENT, WRAP_CONTENT, Gravity.CENTER and RecyclerView.NO_POSITION. The match adapter gets MODE_PRIVATE and NO_POSITION. This file should follow the same style.

For tests, the behaviour should be pinned down before and after. Buffering shows the loading view and every other state hides it. Buffering with no network pauses playback and runs connection-lost handling. Ready with "auto" clears only the video overrides. Ready with a height preference picks the first video track at the closest height. Error codes 4001–4003 are classed as decoder failures, and a code outside that range without the cause or markers is not.